The rich editor falls short in two places. Creating a new label from the tag editor replaces the whole label list with the new label alone. Labels the writer had already ticked disappear, and the topic is saved with only the new one. The new label should instead appear after the labels already shown, ticked, with the others keeping their state. A batch edit that returns the remaining labels should still replace the list. Separately, the host passes a list of writer tools, but the editor shows none of them. The group page, punch and question tools need buttons that reach the host.

Today `setLabelEdit` parses the TagsHeadInfo JSON and assigns its list straight to `labels`. It then clears `labelsView` and builds a CheckBox per label. That is fine on first display and after the label list's batch edit, which hands back the labels left. But the same path runs when the tag editor returns one newly created label, so the shown labels are thrown away. The saved topic's `label` then holds only the new uuid instead of the previously ticked ones plus the new one.

Both kinds of input arrive through the same method, so I tell them apart by content. If every given label has a uuid not among the shown ones, it is a join: the shown labels go first and the new ones follow. If any given uuid matches a shown label, the list is the set left after an edit and replaces the shown ones. I considered adding a flag or a second method, but the callers would have to know which case they are in. The content already says it. An empty given list counts as a replacement, so clearing still works. On the first call `labels` must already be non-null for the uuid comparison, so I need to confirm the field starts as an empty list. I also rely on `getList()` from Gson being a mutable list for `addAll(0, …)`. I need to check that the rebuild loop reapplies the ticks of the shown labels, and that a new label comes out ticked, so existing state survives.

For the tools, `onCreateView` reads `list_tools` from the arguments and fills `ll_tools`. The host's ToolActionListener only serves the last three tools, `ELEVENTH_TOOL`, `TWELFTH_TOOL` and `THIRTEENTH_TOOL`, mapped to group page, punch and question. So those three get a Button with a string resource and a click that calls the listener. Every other tool is skipped rather than shown dead. The loop assumes the host always supplies the array and that `toolActionListener` is set before a click; I still need to check both in the hosts. The three `editor_tool_*` strings and `ll_tools` in the layout have to exist.

The tag editor's result has to reach the fragment at all. In FragmentContainerActivity, results of requests the activity itself started are not passed on. I forward those whose request code has no fragment index in the upper 16 bits, since FragmentActivity already routes the rest.

The test should tick the second of two shown labels, create "C", and expect three boxes. The first stays unticked, the second ticked, and "C" third and ticked. The saved `label` should be the second label's uuid joined with the created uuid by a comma, and the refresh event should still carry the created uuid. A batch-edit test should confirm that the labels left replace the shown ones.